The `invoke` method of `GameContentLambda` copies `this.first` and `this.second` into the locals `firstValue` and `secondValue` at the top. It does this for every body, even ones that return early because they skip, and the locals add nothing. The same kind of clutter shows up in `ScreenContent`: one-shot locals for the icon, the label string, the secondary color and the font family. I want these classes to read their captured fields directly where they are used. That makes each body easier to follow and review. What each body renders and how it skips must not change.

At the top of `invoke`, `GameContentLambda` copies `this.second` into `secondValue` and `this.first` into `firstValue`, before the switch over the body id. Each body then reads those locals. The locals are copied even when a body ends up calling `skipToGroupEnd`. They do not guard against anything either, because `first` and `second` are used as plain captured fields. Body 0 casts both to `PreActivity`. Body 1 passes both into a new `GameContentLambda` with id 0. Body 2 treats them as two `SnapshotMutableStateImpl` instances. A reader has to trace the locals back to the top to learn which field is which. That is the whole problem here: nothing is broken, but it is harder to read than it needs to be.

The fix is to read `this.first` and `this.second` at each point of use and drop the two locals. Two other options are possible, keeping the hoisted copies or introducing typed locals per body. I prefer direct reads for `first` and `second`. Each body reads each field once or twice and casts it right away, so an extra name adds little. I keep the locals that carry meaning, such as `activity`, `gameState` and `colorState`, because they name the cast result. Reading a field is cheap and has no side effects. The order of evaluation inside each call does not change in any way that matters.

I'll clean up `ScreenContent` the same way. There I inline the `activity` cast into `PreScreen.show`. I also inline `icon`, `secondaryColor`, `label` and `family`. `Text` will take the literal "Reset colors", which is the same string `Icon` already uses as its description. The tint stays `withAlpha(1.0f, …)` of the secondary palette value.

The test should check that behaviour is unchanged. Body 0 should still call `HandleEffects` with the length of `first`'s string. It should still call `ScreenHost.show` with a `ScreenContent(0, second)` and flags 6, 0. Body 1 should still nest id 0 with `first` and `second` in that order. Body 2 should still branch on the `GameState` ordinal, with null mapping to -1. The skip condition on the low two bits equal to 2 should be checked for each body.